The static fields on TourMenu that TourStore sets while loading the tours record have names that do not say what they hold. That makes the menu and loading code hard to follow. Rename them so each name states its meaning.

TourStore reads the tours record through BikeOMeter.rideStorage.getRecord and resets TourMenu.sessionIndex to 0 before it walks slots 0 and 1. When it reaches the last store, slot 1, it sets TourMenu.rowOffset to tourList.size() minus numTours, or to 0 if there are no tours. So rowOffset is really the count of tours that came from slot 0, which is also the tourList position of slot 1's first entry. The comment's example makes this clear: 5 names with 2 from slot 1 gives 3. "Offset" hides that. I'll rename it primaryTourCount and update the comment to match. Likewise sessionIndex becomes reservedIndex, which probably fits how the menu uses it, though I still need to check that.

This is a rename only. The values, the slot loop bounds and the zero case stay the same. Every reader in TourMenu and anywhere else has to be updated, or the build breaks. A test should confirm that loading a record with tours in both slots still gives primaryTourCount equal to the slot-0 count, and that it is 0 when slot 1 has none.